The run method of DispatchTask is hard to read and review. It passes bare numbers where Android constants exist: gravity 3 and 5, touch action 3 and thread priority 10. The comments that explain those numbers can drift from the code. It also has locals that do nothing: an unused read of PDFView.J0, a leftGravity copy of 3, and split partial sums in the id-statistics total. Please clean this method up so the intent is clear from the code, without changing any behaviour: same drawer targets, same cancel events, same thread priority and same reported totals.

The method switches on this.kind, but it first copies kind into a local called current. It also declares leftGravity = 3, which is only used as the fallback branch when choosing the opposite drawer. Around that, the drawer-peek case compares callback.f to 3, calls drawerLayout.d(3) or d(5), and builds MotionEvents with action 3. The comments explain that 3 means Gravity.LEFT or ACTION_CANCEL and 5 means Gravity.RIGHT. Case 12 calls android.os.Process.setThreadPriority(10), and a comment says that means background priority. The reader has to trust those comments, and the same literal 3 means two different things in nearby lines. That is exactly where a later edit goes wrong.

My plan is to use the framework constants directly: Gravity.LEFT, Gravity.RIGHT, MotionEvent.ACTION_CANCEL and Process.THREAD_PRIORITY_BACKGROUND. Then the comments that only translate numbers can go. I keep the two comments that explain why something happens: the cancel event stops children from reacting to the gesture that started the peek, and the priority is set before the wrapped runnable runs. These are compile-time constants with the values the old comments give, so the compiled comparisons and calls stay the same.

I could instead keep named locals like leftGravity and add rightGravity and cancelAction. That keeps the indirection without the meaning, and a local can be reassigned. So I drop leftGravity, and the opposite-drawer choice becomes a plain Gravity.LEFT / Gravity.RIGHT swap. I import android.view.Gravity and android.os.Process. The Process import shadows java.lang.Process across the whole file. I still need to check that nothing else here means the java.lang one, and that no other class named Gravity or Process is already imported.

The other cleanups are small. In the default case, sumLimit and sumLimit2 split the twelve IdReporter counters oddly, with vaidCacheCount pulled out into its own variable. I rewrite allUseCount as three grouped sums, for oaid, vaid and aaid, each with its count, success, fail and cache fields. Integer addition in Java wraps the same way in any order, so the result and the allUseCount <= 0 early return do not change. In case 7 I remove the unused read of PDFView.J0. A static read can force class initialisation, but args.owner is already cast to a PDFView instance there, so the class is already loaded and nothing is lost. In the result-failure case I rename pending to holder, because it is an ActivityHolder and nothing is pending. In the Carousel case I pass carousel.currentIndex straight to updateItems.

Edge cases to keep intact: the shared timer must still be cancelled before the failure result is sent and the activity finished. The peek path must still send the cancel event only when drawerLayout.p0 is false, and the loop must still start at n = 0. For the right drawer, targetLeft must stay drawerLayout.getWidth() - edgeSize. For the left drawer it must stay the negative view width plus edgeSize, or just edgeSize when no view is found. I keep those expressions exactly as they are.

A test should cover the behaviour, not the wording. It should check that a left-gravity peek targets -width + edgeSize (300 and 20 give -280) and closes the right drawer. It should check that a right-gravity peek targets parent width minus edgeSize (1080 - 20 = 1060). It should check that the dispatched event's action is ACTION_CANCEL, that case 12 runs its runnable at background priority, and that the id-statistics path returns early when all twelve counters are zero and reports when any counter is positive.